The product-details stock code doesn't compile. When it builds store stock entries, it uses parameter names that don't match the stock model the screen reads: the store address, the availability, and the store and online quantities with their source. The stock use cases should also take a coroutine scope instead of a dispatcher, like the other product-details dependencies. The stock shown per store must stay exactly as it is.

Today `GetStockForStoreUseCase` builds `StoreStock` with `storeFormattedAddress` and `inventoryState`. The `StoreStock` data class declares `storeName` and `stockQuantity`, so those calls cannot resolve. The same mismatch probably applies to `StockAvailability.StockQuantity`, whose call sites pass `quantity`, `onlineStoreQuantity` and `source`. The `StoreStock` data class already declares the model as `storeName`/`stockQuantity`, so I align the call sites to the model rather than rename the model. The mapping itself stays the same. The address always comes from `store.formatAddress()`. Quantities come from `quantity` and `onlineQuantity`. The source is `StockSource.Online` when `shipFromStoreAvailable` is set, otherwise `Default`. On failure the entry is `UnknownStock` and a warning goes through `SlSessionState.reportError`. `FetchInitialDataUseCase` needs the same renames, and I also make the `StoreStock` fields public so callers can read them.

For the constructor, I replace the private `CoroutineDispatcher` with a public `scope: CoroutineScope`. This matches `FetchStockForOtherStoresUseCase` and the scope carried by `ProductUseCaseDeps`. Wherever these use cases are constructed still needs a look, because those callers must now pass a scope. A test should pin down both branches: a successful fetch gives `StockQuantity` with the right quantities and source, for both values of the ship-from-store flag, and a failed fetch gives `UnknownStock` that still carries the formatted address.